The factory classes in the history package, such as MusicDetail, declare themselves and their dependency fields with the opaque types `f_2` and `d0_2`. That hides the fact that they are plain injection providers holding a repository and a coroutine dispatcher. They should use the standard provider and dispatcher types so the code reads clearly.

MusicDetail implements `provider.f_2`. It keeps two public final fields: an `f_2<HistoryRepository>` and an `f_2<d0_2>`. The constructor fills them from `AppComponent.HistoryRepositoryProvider` and `AppComponent.CoroutineDispatcherProvider`. Its doc comment says it supplies TalneLorGenreOfSearchUseCase instances. The names `f_2` and `d0_2` say nothing about their roles, which the field names show are a provider and a CoroutineDispatcher. I'm switching to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and I keep the raw `implements Provider` the way it is today instead of adding a type argument in the same pass.

This only works if the AppComponent provider types are assignable to `javax.inject.Provider`. That still needs a look, and so do the get() body and any callers that typed against `f_2`. The sibling factories (GetAlbumUseCaseFactory, GenreDao, MusicDatabase and others) get the same edit. One of them has a Javadoc that still says "f_2 fields", so it probably needs updating. A compile of the package plus one test that builds MusicDetail and calls get() should pin this down.